Several screens pass raw numbers like -1 and -2 for window and popup sizes, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should state their intent directly, so readers do not have to know the numeric values.

In CommentListDialogEssayActivity.onCreate, the dialog-styled activity calls window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the window fills the screen. The value is correct, but its meaning lives only in the comment, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The comment then only needs to say why the activity fills the screen, not what -1 means. Behaviour does not change, because the constant has the same value.

The same pattern appears in CommentListDialogActivity, in the PopupWindow sizes in NewsDetailActivity, and in DynamicDetailActivity, where -2 is WRAP_CONTENT. I will replace those literals the same way so the codebase reads consistently. This change has no runtime effect, so a test adds little. The check is that the project compiles and the dialog still opens full-screen.